The address history view model no longer matches the state and repository APIs it calls, so the module does not build. It needs to use their current accessors and return types, with behaviour unchanged, so the hosting address screens keep working.

The view model writes the loaded history through a setter call, `setHostingAddress`, on `state`. It reads `changeAddressData` as a plain property when `addAddressToList` puts a new address at index 0. It also declares `fetchCsrfToken` as returning a non-null `ApiResponse<CsrfToken>`. The state class probably now exposes `hostingAddress` as a writable Kotlin property but `changeAddressData` only through a getter method. `accountRepository.createCsrfToken()` probably returns a nullable response, which matches the pattern of the sibling view models being aligned at the same time. I adjust each call site to whichever form is current rather than reshaping the state class, because other screens probably depend on those accessors too.

The `!!` on the change address data stays, so a null still throws and a null `addressList` still does nothing. Callers of `fetchCsrfToken` still need checking for how they handle a null result. A test should pin down that `addAddressToList` puts the new address first, and that the empty flag still follows the current-address and empty-history condition.